The list-row code in the chsang activity sets the visibility of the busul4 and busul5 icons with bare numbers, 0 and 8. Anyone reading it has to remember what those numbers mean, and lint flags them as not matching the allowed visibility values. The calls should use the named View visibility constants instead, so the intent is readable and the warnings go away. What users see must not change: the same icons show or hide under the same conditions as today.

In this block of chsang, busul4 is set from o.getstatus(). A status of "2" shows the auto-save bitmap, "12" shows the passive-save bitmap, and anything else hides the view. Right after that branch, busul4 is unconditionally hidden again, so in practice it always ends up hidden. busul5 gets the absence, Android, iPhone or feature-phone bitmap depending on o.getp_gubun(), a null value included, and is hidden when autochk equals "0". All of these setVisibility calls pass the raw ints 0 and 8. Those equal View.VISIBLE and View.GONE, but nothing in the code says so.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour does not change. I'm deliberately keeping this a pure readability change. The unconditional busul4.setVisibility after the status branch makes that whole branch pointless, and the bitmaps are decoded on every call. Both are worth a separate look, but changing them here would mix a behaviour change into what should be a safe cleanup. I'm also not rewriting the nested ifs into else-if chains.

The View class is probably already imported in this file, since it's an Activity that builds row views, but I'll confirm before relying on it. No other files need to change. A test, if one exists for this adapter, should pin down the current outcomes: busul4 is GONE whatever the status is. busul5 is VISIBLE with the matching icon for each p_gubun value, including null and unknown values. busul5 is GONE when autochk is "0".